Our RecyclerView adapters, the popup menu one included, quietly swallow wiring mistakes. A missing map shows an empty list, and a long press with no listener or no row tag does nothing at all. That hides bugs in the screens that use them. I want these adapters to stop masking such mistakes so they show up right away, and to be shorter and consistent with one another.

PopupMenuAdapter reports zero items when `map` is null. Its long-press handler returns false whenever `onLongClickListener` or the view's tag is null. Otherwise it passes `(int) v.getTag()` to `onLongClickAction` and returns true. These guards turn real setup errors into silent no-ops: a row that never responds, or an empty menu. The other adapters in the package carry the same pattern. I could move the checks into the constructor with a requireNonNull, but that only covers `map`, not a listener assigned later. So I'm dropping the guards and letting a misconfigured adapter fail where it is used, the same way in every adapter. I'll also shorten the class comment to a one-liner and inline the inflated view in `onCreateViewHolder`.

The cost is that a null map now throws in `getItemCount`. A long press without a listener, or on a view whose tag is null, now throws instead of returning false. The tag is probably set during binding, but I still need to check that. I also need to check that every caller sets the listener before a row can be long-pressed. A test should pin two things: the count equals the map size, and a long press on a bound row hands the drawable id to the listener and returns true.